The discount rows in the bottom sheet, and several event-logging methods in the analytics logger, declare a local `unit` set to `Unit.INSTANCE` that nothing ever reads. These stray statements sit between the styling calls for the discount text and its label, and between building a bundle and logging it. They make the code harder to read and suggest a dependency that does not exist. I want them gone, with the sheet's discount text, prefixes, text appearance and colours unchanged, and every analytics event still logged with the same name and bundle contents.

In `BottomSheetView`, two places style the product discount. One formats a nullable `discount`; the other uses `orderModel.getProductDiscount()`. Each has an if/else that sets `productDiscountText`, with or without a leading "- ". It then applies `ColorRes.u` as the text appearance and either `ColorRes.l` or `ColorRes.h` as the colour. The same pair of calls is applied to `productDiscountLabel`. In the middle of each branch sits `Unit unit = Unit.INSTANCE;`. That local is never used. Reading `Unit.INSTANCE` has no visible effect, so the statement does no work. It also gives the false impression that some Kotlin-style result is being kept.

The fix is to delete those four declarations and nothing else. Each one lives in its own branch scope, so deleting them cannot clash with or shadow any other name. I am not reworking the duplicated styling between the two sites into a shared helper. That would be a separate change and would widen what needs review. The analytics logger has the same pattern in seven methods. I am removing it there as well. Once those locals are gone, nothing in that file uses `kotlin.Unit`, so its import goes too. For `BottomSheetView`, I still need to check whether `Unit` is used anywhere else in the file before touching any import there.

Behaviour should not change at all. A test for the sheet should pin down the discount text, with and without the "- " prefix. It should also check that both the text and the label get appearance `ColorRes.u` and colour `ColorRes.l` in one branch and `ColorRes.h` in the other. For the logger, tests should confirm each method still logs the same event name with the same bundle keys and values. For the purchase event, they should check that `logPurchase` still receives the amount, the currency and the bundle.